The base adapter for the life listings is changing its inherited names: the backing list field and the row-root hook have both been renamed. YellowListAdapter still uses the old names and needs to follow the base class so it compiles and keeps binding rows the same way.

YellowListAdapter extends LifeListBaseAdapter<YellowListBean>. In bindItem it reads each bean with lifeList.get(position), and it overrides getItemRootView to return holder.itemView. The base class is moving to a field called items and a hook called getRootView, probably as part of a general rename. Once that lands, YellowListAdapter refers to a field that no longer exists. Its getItemRootView override also no longer matches the hook, so the base class would never call it. The same follows for the sibling adapters: TakeawayAdapter, LifeVideoAdapter, LifeMarketAdapter2, LifePetAdapter, LifeListAdapter2 and CarSalesAdapter.

I could leave a deprecated alias in the base class. A plain rename is cleaner, because every subclass is updated in the same change. The behaviour stays the same: the same bean at the same position, and itemView is still the root. A compile check and one bind test would confirm it. The @Override annotation makes the compiler catch any missed hook rename.